The shared activity and view-helper APIs have names that no longer match what they do, and this keeps confusing anyone working on the detail screens. On ToolbarActivity subclasses, the hook named applyEnterTransition actually returns the layout resource, and applyExitTransition returns the toolbar title. Other calls carry leftover names such as requestStoragePermissionFromActivity2. The person detail screen also still uses the old profile-specific EventViewHelper. Every screen should use clear, consistent names that say what each call does. The screens must behave exactly as they do today.

PersonDetailActivity overrides two base hooks whose names mislead. applyEnterTransition returns R.layout.activity_person_detail, and applyExitTransition returns either the attendee-detail or the speaker title, depending on personType. Neither has anything to do with transitions. The doc comment on onEventLoaded even warns that personType must be set before applyExitTransition reads it, which makes no sense unless you already know the method means "toolbar title". Other calls have the same problem. FileDownloadManager.openFile always takes a TreeFile. PermissionManager.requestStoragePermissionFromActivity2 has a numbered suffix whose meaning is unclear. showNotificationOverlay is a long way of saying "show a notification".

The rename happens in the base classes and managers, so every subclass has to follow in the same step or the build breaks. The hooks become getLayoutResId and getToolbarTitle. I keep the visibility each subclass already declares: PersonDetailActivity keeps the layout hook protected and the title hook public. The same renames reach SessionDetailActivity, SessionQuestionActivity, PersonSearchActivity, InteractiveMapsDetailActivity, SponsorDetailActivity, EMBWebsiteActivity and CheckInActivity. In CheckInActivity the older names (getScreenName, getLayoutId, readExtras, getEvent and others) also settle onto the new vocabulary. Here I rename openFile to openTreeFile, requestStoragePermissionFromActivity2 to requestStoragePermission, and showNotificationOverlay to showNotification. The onEventLoaded comment has to name getToolbarTitle, or it points at a method that no longer exists.

The bigger piece is the view helper. PersonDetailActivity imports the profile-specific EventViewHelper and calls six field-specific setters. I switch to the shared helper in the common event package and its smaller API. The plain text fields (name, job, company) all go through setTitle. The website and biography both go through setDescription, which takes a context, an optional icon view, the text view, the value and the accent color. The old setWebsite took the text view before the image view. setDescription takes the icon second, matching how the biography call already passes null there. I need to get that order right, or the website icon and text swap. The photo used to go through setPhoto with both image views at once. Now I call the static loadBackgroundImage once on the blurred view and once on the main view, the same static CheckInActivity uses for its cover. I still need to check whether the blur effect on mBlurredImageView comes from the view itself or from the old setPhoto. If setPhoto did the blurring, the header would lose it.

I prefer renaming over keeping the old names as deprecated delegates. The old names are actively wrong rather than merely old. The callers are a known set of activities in this app, and delegates would let the misleading names live on in new code.

Behaviour must not change. The permission paths stay as they are: a folder opens without storage permission, a single file asks for permission first, and the grant in onRequestPermissionsResult case 2 opens fileTree with the final flag false. The "message sent" overlay for request 2030 and the bookmark notification keep their icons and strings. The INVISIBLE handling for the company row is untouched. I also need to check what the new setTitle does with an empty value, because a company that the old setter hid might now show as an empty line.

A test should check that getToolbarTitle returns the attendee title when the "attendee" extra is present and the speaker title otherwise, after onEventLoaded has run. It should check that getLayoutResId returns the person-detail layout. It should confirm that tapping the CV opens the file when permission is held and requests permission when it is not. A screenshot or view check of the header should confirm that the website icon, the text and both images still render as before.